The driver tests each carry their own copy of the code that picks an IPv4 network interface of this machine, and of the code that runs the cluster setup silently over a response file and captures its output. The copies drift apart. The tests should share one version of each so they stay consistent and so later tests can reuse them, with the log also captured.

In NetworkInterfaceValidatorTest, a static localInterface walks CRSInfo's network interfaces. It returns the first entry whose subnet field has no colon, as name/subnet, and otherwise throws an AssertionError. CRSSetupChecksTest has an inline variant of the same loop, written as a ternary. Both CRSSetupChecksTest and CRSSetupDriverTest also repeat the same steps: write a response file, swap System.out and System.err, reset CommandLineArgumentHandler.instance, run CRSSetupDriver, then restore the streams. SetupSandbox is already a rule in both driver tests, so it is the natural home for both helpers. It already owns the temp folder and has write().

I'll move localInterface into SetupSandbox as a static method, and add a runSetup method. runSetup keeps stdout, stderr and the root logger's output in separate fields. CRSSetupChecksTest joins out and err to keep the combined output it checks today. The validator test then only needs the new import in place of CRSInfo, and LOCAL set from SetupSandbox.localInterface(). Its behaviour should stay the same: the same first IPv4 interface and the same error when there is none. Probably the existing assertions pin this, since they build their interface tables from LOCAL.